IconShape holds the theme's icon pack directly as the Anycons config, so theme code that builds icon shapes depends on the Anycons decoder and its config type. The icon pack id should be read into a theme-level shape description instead, so that themes stop being tied to Anycons internals.

Today IconShape stores an AnyconsConfig in its config field and takes one in its constructor. ThemeListCreator calls AnyconsConfig.decode(shapeKey) itself and passes the result in. That puts the Anycons type in the public surface of IconShape and spreads the decode call into theme-list code. I want IconShape to hold a ShapeSpec, a small app.core wrapper around the AnyconsConfig. Parsing then happens in one place, ShapeSpecFactory.parse. ThemeListCreator calls it instead of decoding inline. Once that is done, IconShape no longer needs the Anycons import.

The wrapper still exposes the AnyconsConfig through its own config field, so code that reads iconShape.config as an Anycons config has to go one level deeper. I still need to look for every reader of IconShape.config and every other caller of the constructor. Decode errors behave as before: parse lets the SerializationException from a non-Anycons id through. A test should build a theme list and check that each IconShape's spec wraps the config that decoding its shapeKey gives.